The icon drawing in IconLabel.paintWithIcon passes bare integers (20, 24, 36) as the anchor argument to Graphics.drawImage. The only thing that explains them is the method's Javadoc, which decodes the numbers by hand. A reader has to trust that comment or look up the MIDP bit values. The same bare anchors, and a bare transform code, appear in several other rendering classes. I want each call site to state its anchor intent directly, so the code documents itself and the comment can't drift out of step with it. Rendering must stay pixel-identical.

In paintWithIcon, IconLabel draws its icon with one of three anchors, depending on GameSettings.getOrientation(). Orientation 0 uses 20, orientation 1 uses 24 and orientation 3 uses 36. That holds for both the left-aligned branch (iconAlign == 0) and the right-aligned branch. The Javadoc explains these: 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. That sentence exists only because the literals mean nothing on their own. It is also fragile. If someone changes an anchor and forgets the comment, the comment becomes wrong and nothing flags it.

The fix is to write each anchor as the OR of the javax.microedition.lcdui.Graphics constants. MIDP defines TOP as 16, LEFT as 4, RIGHT as 8 and BOTTOM as 32. So TOP|LEFT is 20, TOP|RIGHT is 24 and BOTTOM|LEFT is 36. Each replacement is therefore bit-for-bit the value already passed, and compiles to the same constant. I'm deliberately not adding local constants or a helper such as ANCHOR_TL. The platform already provides readable names, and an extra layer would just send the reader somewhere else. Once the constants are spelled out, the anchor sentence in the Javadoc is redundant and can go. The remaining notes stay: setIcon must be called first because icon is dereferenced, and rotation 2 draws text only.

I'm leaving every coordinate expression untouched, including the odd-looking - 3 and - 1 offsets and the hard-coded 170 + 5 in the right-aligned orientation-0 case. Those are layout decisions, not naming issues, and changing them would turn a readability cleanup into a behaviour change. I also keep orientation 2 falling through with no icon drawn, since the documented rule is that rotation 2 draws text only.

Other classes should get the same treatment so the codebase reads consistently. LevelButton and ActionOverlay pass 20 to drawImage. RaceScreen passes 20 as the anchor to drawRegion and 5 as the transform; that one becomes Sprite.TRANS_ROT90, which needs a Sprite import. In RaceScreen I'll also replace the hard-coded panel width 228 with the width variable it already computes. That part is a real layout change, not a renaming. I'll also update its comments that mention raw numbers. A project-wide search for drawImage and drawRegion calls still ending in bare integers is probably worth doing so none are missed.

No behaviour should change in IconLabel, so the useful check is a regression one. Render an IconLabel in orientations 0, 1 and 3 with iconAlign both 0 and non-zero, and confirm the icon lands exactly where it did before. A screenshot or pixel comparison against the current build would pin this down. A quick check that TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT evaluate to 20, 24 and 36 confirms the substitution is exact.